The day/night domain model's start-time properties should have shorter names, `dayStart` and `nightStart`, in place of `dayStartTime` and `nightStartTime`. The model and its callers need to agree on these names so the project compiles. Behaviour must stay exactly as it is now.

In TimeChangeHandler, a time change builds a DayNightDomain from two LocalTime values. The edited side takes the new hour and minute. The other side comes from the current state, for example `_state.value.dayTimeStarts` when night is being edited. Both constructor calls pass named arguments `dayStartTime` and `nightStartTime`. Because the domain class's properties are being renamed, those named arguments will no longer compile. This is a rename, not a logic change: I only swap the argument names to `dayStart` and `nightStart` and keep which value goes to which slot.

Other code has to follow. DayNightTimeViewModel reads `it.dayStartTime` and `it.nightStartTime` to format the UI, and it will read `dayStart` and `nightStart` instead. I still need to search for other users, such as mappers, persistence or tests, that use the old names. An existing test that edits the day time and then the night time should still show that each value lands on its own side. It should also show that the untouched side keeps its earlier value.